The project has two EditText widgets with a clear icon: the one in the server widget package, ClearWriteEditText, and ClearEditText in the secondui view package. ClearWriteEditText carries its own full copy of the clear-icon logic: show the icon while focused with text, and empty the field on a tap. The only thing it adds is the sideways shake for a rejected entry. Two copies of the same behaviour can drift apart and must be fixed twice. ClearWriteEditText should keep its shake and its constructors, and get its clear-icon behaviour from the shared widget.

Right now ClearWriteEditText extends AppCompatEditText and implements OnFocusChangeListener and TextWatcher itself. In init() it takes the right compound drawable, or falls back to android.R.drawable.ic_menu_close_clear_cancel when the layout sets none. It hides that drawable, then registers itself as focus listener and text watcher. onTouchEvent clears the text on an ACTION_UP that lands between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). onFocusChange and onTextChanged toggle the icon through setClearIconVisible. The only behaviour here that isn't generic is setShakeAnimation, which uses TranslateAnimation with a CycleInterpolator. ClearEditText in secondui.view exists to do the clear-icon part, so this class duplicates it. The same kind of cleanup is going on elsewhere, such as MySendRedPckFragment now reusing MyReceiveRedPckFragment.

I'll make ClearWriteEditText extend ClearEditText. I'll remove the fields, init(), the touch handling, the focus and text callbacks, the empty TextWatcher stubs and the now-unused imports, and keep only the Context, AttributeSet and animation imports, the constructors and setShakeAnimation. I could instead have ClearEditText extend this class, or pull the shake into a static helper. But the shared widget belongs in the shared view package, and the shake is a small add-on that fits naturally in a subclass. The class javadoc shrinks to say just that.

Constructor chaining needs care. Today the one- and two-argument constructors delegate through this(...) with android.R.attr.editTextStyle, so init() always runs. Now each constructor calls the matching super constructor. I still need to check that ClearEditText has all three signatures and does its setup in each, or inflating from XML could silently drop the icon. Several other things in ClearEditText still need a look. One is whether it falls back to the same platform icon when no right drawable is set; if not, layouts that use ClearWriteEditText without a drawableRight would change appearance. Another is whether its tap zone matches. A third is whether it still exposes setClearIconVisible as protected or wider. I also need to check that nothing calls setOnFocusChangeListener on a ClearWriteEditText in a way that would replace the parent's listener. That replacement would have affected the old code just as much, but it's worth confirming the parent behaves the same.

A test should inflate ClearWriteEditText from XML and through each constructor. It should check that the right drawable is absent until the field has focus and text. It should check that an ACTION_UP inside the icon area empties the text, and that one outside leaves it alone. It should also check that setShakeAnimation still starts a translate animation on the view.